Several screens, including the wealth page, still build web page addresses through the old getter `ApiClients.getBaseUrl()`. `ApiClients` now exposes the base address as a property, so those call sites have to follow for the app to compile and keep opening the statement pages correctly.

In WealthFragment, two branches open WebViewActivity with a URL built from `ApiClients.getBaseUrl()` plus a fixed path. One path is the OTC riskAssess statementText page and the other is the PI statementText page. `ApiClients` is probably being moved to a Kotlin object that exposes `baseUrl` as a property, so the Java-style getter call breaks or at least goes stale. The simple fix is to read `ApiClients.baseUrl` directly. I am not wrapping it in a local helper, because every caller across the app does the same concatenation and a plain rename keeps the change mechanical.

The same swap is needed in AccountAssetActivity, BaseActivity, TrsHomeFragment and any other place that calls the getter. The path strings and the surrounding branching stay exactly as they are. A test should check that each statement page still opens with the base address followed by the same path.